When a response body fails to decode in ApiRepository2, the failure should be wrapped in ResponseParseException, with the response and raw text attached. Today decode errors come out as bare serialization exceptions. The recovery step then treats them as ordinary errors, so the response context that is meant for parse failures is lost.

Two decode blocks wrap decoding in a try/catch: the ApiResponse of ApiErrorInfo and the QuestionResult. Each rethrows as ResponseParseException(response, text, e) only when the caught exception is already a ResponseParseException. The decode call is json.decode with a serializer, which probably throws kotlinx.serialization's SerializationException and never ResponseParseException. So the wrapping branch never runs. Failures pass through unchanged, and the later recoverCatching checks `error !is ResponseParseException` and treats them as not being parse failures. The comment says only decode failures are wrapped, so the check is simply testing the wrong type.

I'll switch the check in both places to SerializationException and add its import. I'll keep catching Throwable and rethrowing everything else unchanged, so network errors and cancellation still propagate as they do now. Catching SerializationException directly would do the same job, but I'd rather change as little as possible. A test should feed malformed JSON and assert that a ResponseParseException carrying the response and text reaches recoverCatching. A non-serialization exception should still come through as its original type.